The oxidation-state line on the Silver element screen is garbled: it shows "-2, -1 0, +1, +2, +2 +3", with a missing comma and +2 listed twice. Readers should see a clean comma-separated list with each state appearing once, matching the other element screens.

In Silver, textView18 is set through Html.fromHtml from a hard-coded string. The string lacks the comma between -1 and 0, and it has a second "+2" jammed against "+3". The list is only displayed, never parsed, so the fix is purely textual. I'll make it "-2, -1, 0, +1, +2, +3". I am dropping the duplicate rather than guessing at a different value, since each distinct state already appears once.

The same kind of slip appears on many other element screens: Cadmium, Boron, Niobium, Tantalum, Thallium, Aluminium, Indium, Antimony, Bismuth, Cerium, Gallium, Arsenic and Gold. Copper has the same duplicated "+2". I'll fix them together. Gallium's "-3,-2" spacing probably deserves a look too. The remaining element screens still need a scan for the same pattern. A simple test could check that each textView18 string has no duplicate entries and that every entry is separated by a comma and a space.